The record-item click handler starts its follow-up work by building a dedicated class object and passing it as the coroutine's block. That indirection makes a simple hide, count and later re-show hard to follow. The launched work should read as a plain suspend call, with the click's visible behaviour unchanged.

Today `OtherUserRecordItemClick.invoke` sets `drawingVisibleState` to false and increments `recordCountState`. It then calls `coroutineScope.launch` with `block = OtherUserRecordItemHide(isDrawingVisiblePara = drawingVisibleState)`, so the suspend body is an object that implements the coroutine block type. The name says "Hide", but from context it probably waits and then makes the drawing visible again, which makes it misleading. The parameter name `isDrawingVisiblePara` is unclear too. I'll move that body into a plain suspend function that takes the visibility state and launch it from a lambda. I'll also update the KDoc so it names the function that is actually launched. This fits the wider cleanup that is renaming parameters on calls like `FeedUnlockFeaturesDialog`.

The order has to stay the same: the state is set to false, then the count is incremented, then the launch happens. The launch must get the same `MutableState` instance. If `coroutineScope` is cancelled, the pending re-show is dropped, just as it is now. I still need to check whether anything else builds `OtherUserRecordItemHide` before I delete it. A test should use a test dispatcher and check three things: right after `invoke()` the drawing is not visible, the count has gone up by exactly one, and once the scheduler has advanced the drawing is visible again.